Several connection-check procedures in the global procedures collection declare local variables that are never used. Each is assigned `WDVarNonAllouee.ref` and then never read. This happens in the local-server probe, in `CheckConnectionGlobal` (for both the local attempt and the web fallback), and in `checkconnectfromrequest`. They add clutter and make these HTTP probe routines harder to read. They may also trigger unused-variable warnings. They should go, with no change to behaviour: the same requests, timeouts, URLs and `ErreurDetectee`-based reachability decisions. The same cleanup is being made in sibling procedure collections.

Today each of these procedures starts its HTTP probe by storing `WDVarNonAllouee.ref` in a local variable. Examples are `requestPlaceholder` and `responsePlaceholder` in the probe that runs only when the local connection differs from the web one, `nullRef`, `nullRefWeb` and `nullRefResponse` in `CheckConnectionGlobal`, and `nullRef` in `fWD_checkconnectfromrequest`. None of these names is read afterwards. The real work happens on the `WDInstance` objects wrapping `WDHTTPRequete` and `WDHTTPReponse`. The probe sets `PROP_URL` and `PROP_DUREENONREPONSE` (1500 for the probe, 5000 for the web fallback), calls `WDAPIHttp.HTTPEnvoie`, and then only consults `WDObjet.ErreurDetectee`.

Because the variables are never read, removing the declarations cannot change what gets sent or how the result is judged. The one thing I weigh is whether reading `WDVarNonAllouee.ref` has a side effect that some code relies on, such as class initialisation. It is a static field read that is repeated in many places and kept nowhere. Probably nothing depends on it, and other code in these procedures still touches the WD runtime before the sends. I could instead keep the variables and put them to use, for example by holding on to the response, but the comments say the response is never inspected. Giving the placeholders a role would be new behaviour, which this cleanup does not intend.

Edge cases: the fallback in `CheckConnectionGlobal` must still build a fresh request for the web URL and still test `ErreurDetectee` after each send. I must not disturb the surrounding `try` blocks or `initExecProcGlobale` calls. Some removals leave blank lines behind, which is harmless. I also need to confirm that the `WDVarNonAllouee` import is still needed elsewhere in the file, or remove it if not. The same pattern gets cleaned up in the floating button handler, the background refresh collection and the refresh-customers collection. In refresh-customers, `wDVarhttp` is reassigned several times but never read, so all of those assignments go together with its declaration.

A test should cover both branches of `CheckConnectionGlobal`: the local server answering, and the local server failing so that the web URL is tried. It should also check that the probe timeout of 1500 and the fallback timeout of 5000 are still applied. The procedures' results should match before and after for both reachable and unreachable servers. Beyond that, the code should simply compile without the unused locals.